In the content screen of IcerikacActivity, the local variables for the web view and for the text read from the assets are named `a` and `string`. These names say nothing about what they hold and make the code harder to read and maintain. They should get descriptive names, and the behaviour should stay exactly as it is.

In `onCreate`, the activity looks up the `WebView` by `R.id.webview` and stores it in `a`. It reads the asset file `"icerikler/"+gelen` into a local called `string`, then calls `a.loadData(string, "text/html; charset=utf-8", "UTF-8")`. The name `string` repeats the type and says nothing of the meaning. `a` is worse, since nobody reading later code could tell it is the web view. The comment nearby says the page is reloaded when a button swaps in another part, so these locals are probably used again further down the method. I will rename them to `webview` and `icerik` ("content"), which match the layout id and the folder name.

The asset path, MIME type and encoding stay as they are. Only the identifiers change. I still need to search the rest of `onCreate`, including any button listeners, for uses of `a` and `string` and rename those too, or the file won't compile. A successful build and the same page on screen are enough to check it. No new test is needed.